The speed test manager works, but it is harder to read and step through than it should be. Its dependencies are declared inline in the constructor header, and it passes the repository's current result straight into the listener call, so the result cannot be inspected on its own. I would like the dependencies declared as ordinary private fields and the current result read as a separate step. Listeners must see exactly the same notifications as they do now.

SpeedTestManager takes its five collaborators (SdkTaskUseCase, JsonResultMapper, SpeedTestStateMapper, SpeedTestResultMapper, SpeedTestRepository) as private val constructor properties. The class notifies its listener in two places. One is the error path, which calls state.setError(true). The other is the state progression loop, which sleeps 500 ms before each step. Both copy listener into a local, null-check it, and call onNewValue with the state and speedTestRepository.getCurrentResult() inline. Behaviour is fine. The goal is readability and easier debugging, so I keep behaviour exactly as it is. The LayoutListener on the UI side is getting the same kind of tidy-up, with its owner pulled into a local first.

I turn the constructor parameters into plain parameters and assign each to an explicitly typed private val in the class body. Names and types stay the same, so every use inside the class keeps compiling unchanged. In both notification sites I read the current result into a local and then pass it on. I keep the existing if-not-null form rather than a safe call. That keeps the read inside the null check, so the repository is still queried only when a listener is set, and the read still happens after the state value is settled, as the left-to-right argument order did before. Tests should confirm three things. The listener receives the error state together with the repository's result. It also gets each next state with that result. When no listener is registered, getCurrentResult is not called and nothing throws.